Both the home/content tests and the game page/video tests each carry their own private copies of the same helpers: reading a private field by reflection, opening a navigation or drawer item, waiting for a started activity, and reading the browser address. The copies have already drifted apart. The helpers should live in one place so every test class opens screens and checks launches the same way.

HomeContentTest defines its own Any.field, MainActivity.open, a started(activity, type) with an optional type, and browsed. started uses the class's own until helper and picks the intent by ACTION_VIEW when no type is given, or by component class name otherwise. GamePageVideoTest has near-identical private versions. Its field walks superclasses with mapNotNull then first, where this class uses firstNotNullOf. Its started takes a predicate and waits with waitFor. Keeping two copies invites the same drift to spread. So I'm moving open, field (in this class's firstNotNullOf form), a predicate-based started and browsed into AppTestBase, the rest modelled on the GamePageVideoTest form, because a predicate covers both the browser and the activity-class cases.

In HomeContentTest I drop the local field, open and browsed. I keep started(activity, type) as a thin overload that calls the base started with a component-name predicate, so played and the other callers stay unchanged. The type parameter becomes non-null, since browser lookups now go through the base browsed. Any call that passed no type needs a look, because it would now resolve to a missing predicate. The wait message changes from the class-specific text to the base's "an activity started". The existing tests covering navigation, playback and browser launches in both classes should pass unchanged.